The board canvas uses two misleading field names. `flipped` is true when white is at the bottom, which is the normal orientation and the opposite of what "flipped" suggests. `whiteToMove` only tracks which colour the promotion/setup piece bar shows, and it has nothing to do with the board's side to move. Anyone reading the layout, coordinate-label or toggle-drawing code has to invert these meanings in their head, and that invites bugs. The fields should be renamed to say what they mean, and the misleading comments should be fixed to match. Behaviour must stay exactly as it is.

Right now `flipped` starts as true in the constructor. When it is true, `layoutSquares` puts square 0 at the bottom-left by computing the y coordinate as `7 * squareSize` minus the rank offset. So "flipped == true" means white sits at the bottom, which is the ordinary orientation. The comments inside `layoutSquares` call that branch a "flipped board" and the other branch "non-flipped", which inverts the real meaning. The paint code for file letters and rank digits tests `flipped` to decide whether to label squares 0–7 and file a, or squares 56–63 and file h. The side-to-move toggle comments read "we are flipped and white is to move", which is hard to follow.

The other field, `whiteToMove`, is only changed by clicks on piece-bar fields 106 and 107. It is read in `selectedPieceCode`, in the piece-bar image index (offset 1 or 7), and in the highlight of toggle 6 or 7. The real side to move comes from `board.isWhiteToMove()`. So the field is only the piece bar's colour selection. Its name makes it look like a copy of the board state, and a reader could easily mix the two up in the toggle-drawing code, where both appear close together.

The fix is a pure rename. I'll use `whiteAtBottom` for `flipped` and `pieceBarWhite` for `whiteToMove`, and rewrite the comments to describe the orientation directly. That means "white at the bottom", "black at the bottom", and "the side to move is at the bottom/top". I considered keeping `flipped` and inverting its value so the name became true. I rejected that because it means negating every condition and the initial value, which risks a behaviour change. A rename keeps every boolean expression the same, so the logic can be checked just by comparing names. `flip()` keeps its public name and simply toggles the renamed field. Callers are not affected, because both fields are private.

Edge cases are limited to making sure every use is renamed and none are missed. For `whiteAtBottom` that means the constructor, `layoutSquares`, `flip`, the two labelling conditions in square painting, and the toggle condition. For `pieceBarWhite` that means the constructor, `selectedPieceCode`, the piece-bar image index, the toggle highlight, and the mouse handler's `oldIsWhite` comparison and field 106/107 assignments. The local `oldIsWhite` can keep its name since it still reads correctly. The initial values both stay true, so the default view is unchanged: white at the bottom and white pieces in the bar.

Nothing else should need to change, since both fields are private to the canvas. It's still worth a quick search for reflection or string-based access, which is unlikely in this code.

A test, if there is a harness for the canvas, should pin down the behaviour the rename must keep. With the default state, square 0 should lie at the bottom-left. After one `flip()` it should be at the top-right. Clicking field 107 then 106 should switch what `selectedPieceCode` returns between black and white codes for the same selected piece. The toggle indicator should follow `board.isWhiteToMove()` and not the piece-bar colour.